The shared static list of base orientations in layingItemBER is named `list`, and the world light value in the render method is held in a local named `x`. Neither name says what it holds, which makes the rendering code hard to follow. Rename both to descriptive names, keep behaviour unchanged, and keep ItemPlacerTest compiling and passing.

`layingItemBER.list` holds one base quaternion per face slot, indexed like positions. The render code passes these entries to rotateZ, which must not modify them. The bare name `list` hides that role. The local `x` holds the result of getLight for the block entity's world and position and is passed as the light argument to the item renderer call. Next to coordinate math, `x` reads like a position. I'm renaming the field to `orientations` and the local to `worldLight`. I'm also updating the rotateZ doc comment so it talks about the shared orientations instead of "entries of list".

The field is public static, so ItemPlacerTest refers to it directly and has to change with it. The test copies each quaternion before rendering and then asserts the shared list is equal afterwards. That check is what pins down the no-mutation guarantee, so it has to point at the renamed field and otherwise stay as it is. Other references elsewhere in the project probably exist and still need a search.